Toast calls in the live-room and personal-info screens go through a mix of ToastUtil entry points: show, showError and showInfo. This makes it hard to tell which style a message gets. It also keeps several overlapping names alive in the helper. The call sites should move to one consistent pair: showToast for plain and informational messages, and showFailToast for failures. Every screen should keep showing exactly the same text under the same conditions. The aim is a smaller, predictable toast API that the remaining call sites across the project can follow.

In this fragment, user feedback goes through ToastUtil in about a dozen places. Most use ToastUtil.show for plain messages: the age-limit notice in the birthday picker, the nickname validation messages, the "数据解析异常" fallback, the brief and birthday validation messages, and server messages passed through from error callbacks. Two listener callbacks, which return early unless canUpdateUi() holds, use ToastUtil.showError. Other screens that change alongside this one also use ToastUtil.showInfo for neutral notices, such as "您的连麦申请已被接通" in the love-mode mic queue fragments.

The problem is the API surface, not any single message. Three names cover what is really two kinds of toast, a normal one and a failure one, and the split between show and showInfo means nothing to callers. I want every call site to use showToast for the normal case and showFailToast for the failure case. That way one pair of names covers the whole project, and the helper can eventually drop the rest.

The code suggests two other options. One is to leave the old names as thin aliases. That keeps the ambiguity, and new code would keep picking at random. The other is to pick a style per message by content, for example turning "数据解析异常" into a failure toast because it reads like an error. That would change what users see, so it is out of scope. My rule is mechanical. Whatever was show or showInfo becomes showToast, and whatever was showError becomes showFailToast. This file has no showInfo calls. The few showError calls map to showFailToast, and everything else maps to showToast. The message text stays as it is.

Edge cases are mostly about guards and arguments. Every condition around the toasts stays where it is: the canUpdateUi() and TextUtils.isEmpty(message) check in the shared error callback, the editType == 3 check before showing data.getMsg(), the progress-dialog dismissal next to the nickname, birthday and brief validation toasts, and the return after the age and nickname failures. Some arguments can be null or empty, such as server messages and data.getMsg(). I still need to confirm that showToast and showFailToast handle those the same way the old names did. If the old show skipped empty strings and the new one does not, some paths would start showing blank toasts.

The same renaming has to happen everywhere the old names are called. That includes the role-card manager, the notify-fans dialog, the coupon dialog, the stream manager, the love-mode mic queue fragments and the call component, plus any other callers in the project. Kotlin callers need the same treatment as Java ones. Once no callers remain, the old entry points on ToastUtil can probably be removed. I should check whether anything outside these modules still relies on them before doing that.

A test should pin down that each path shows the same text as before, with the expected style. For example, an underage birthday shows "声屿仅支持18岁以上用户使用" and stores nothing. A blank nickname shows "昵称不能为空!". A failing listener callback shows a failure toast only while the UI can update. A successful brief update shows the server message only when editType is 3.